The live room's dialog helpers and lucky-draw panel have vague names that don't say what they do, such as a generic "show input" call for the gift quantity. Callers should use clearly named entry points so the panel and dialogs are used correctly.

In the solo live room, tapping iv_lottery_btn calls lotteryView.showLottery with the anchor's vid. Every onTouchEvent calls lotteryView.hideLottery. showInputDialog opens DialogUtils.showInput and parses the submitted text as a gift count, defaulting to 1 through parseIntOrDefault. The DialogUtils helpers and the lucky-draw panel are being renamed across the project, as the other activities' dialog calls are. This activity therefore has to switch to the new names or it stops compiling. It is a rename, not a behaviour change, so I keep the call sites and arguments the same. The count parsing with its default of 1 also stays.

The lucky-draw panel's new API loads the server-set draw URL with the vid as a query parameter. If that URL is empty it returns without showing anything, so tapping the button can do nothing. Its hide only sets the panel GONE, so calling it on every touch stays cheap. The lotteryView field is probably declared in the base activity or the layout. Its type probably needs to match the new panel class, which still needs a look. A test should check that the button opens the panel for the right vid, a touch hides it, and the gift quantity input still falls back to 1.